The tab switcher screen is hard to read and maintain because it calls helpers with short, unclear names, such as the one that builds the "open new tab" intent and the one that shows the exit snackbar. Those calls should use descriptive names. Other components also need a way to refresh the tab pages that cancels any pending "press back again to exit" state, so a stale confirmation cannot close the app.

Today the three "new tab" menu items build their intents through `BrowserActivity.b(this, MainActivity.class)` and its incognito counterpart, then start it and finish. `onBackPressed` shows the confirm-exit `Snackbar` through `.a()` when `TabManager` reports zero tabs and `exitPending` is false. It then sets `exitPending` and posts to a `Handler`. Other callers now use `BrowserActivity.createNewTabIntent`, so I switch all three menu items to that name, with the same arguments and activity classes. I also call the snackbar's `show()` in place of the unclear `a()`.

The activity has no entry point that clears `exitPending` when tabs change. After the user opens or restores a tab during the confirmation window, the next back press could still count as the second one and exit. I add a package-private method that resets `exitPending` to false and asks `fragment.refreshTabs()` to redraw. I keep it in the activity and don't expose the flag, because the flag and the fragment reference are both private state here. I still need to confirm that the fragment actually provides `refreshTabs`. A test should check that after this refresh, a back press with zero tabs shows the snackbar again instead of exiting, and that each menu item starts the matching normal or incognito activity and then finishes.